Parameter names in the reader classes contradict each other and say little. The same boolean on doNext and doPrev is called loop, redraw or force depending on the class, and the first argument of getDialogPosition is described as left, w or xxx. A single hierarchy should not describe one value in three different ways. Give every override and pass-through the same meaningful names, so each argument's purpose is clear at any level. Behaviour must stay exactly as it is.

DelegatingReader forwards each BookHandler call to its delegate, or returns a default when the delegate is null. FormatEngine wraps docEngine in the same way. Along that chain the names disagree. doNext and doPrev take loop here, redraw in BookHandler and force in FormatEngine's nextPage and prevPage. drawPageBitmap takes page, pageno or pageIndex. getDialogPosition takes left/top/height, w/h/lx or xxx/yyy/dialogWidth. isSupport and resetSetting use query, no, id and flags. None of these names matches the others, and several are misleading.

I settle on one name per argument: keepSelection, direction, viewHeight/dialogHeight/spacing, feature and setting. I apply them in BookHandler, DelegatingReader and FormatEngine together, and also tidy the BookHandler constructor, setCallback, setSelectMode, isSupportType and getSentenceText. The names have to come from what the concrete readers do with these values, and those implementations still need a look. A rename that guesses wrong is worse than a vague name. drawPageBitmap needs the most care: calling the int direction instead of a page index is a real claim about its meaning. While I'm in FormatEngine, I drop the redundant ReaderCallback casts in registerCallback and unregisterCallback.

In Java, parameter names play no part in overriding or in calls, so nothing changes at runtime and no caller needs editing. The one risk is getDialogPosition: I keep the argument order, but the new names describe different quantities from the old ones. I need to confirm that the existing call sites really pass view height, dialog height and spacing in that order. A test should pin down that DelegatingReader passes each argument through unchanged and in order. It should also check that the defaults with a null delegate are still 0 and false.